The range seek bar widget spells out the full `java.lang.Float` name everywhere it uses a float value. This includes its fields, its private helpers, its public getters and setters, and the type argument of its change-listener setter. The sound editor does the same when it parses the probed duration. The long form is noise: it makes signatures harder to read and suggests that some other `Float` type is in play when none should be. Please write plain `Float` in these places. The public API and runtime behaviour must stay exactly the same for callers.

Right now `RangeSeekBar` writes `java.lang.Float` in full everywhere:
- the `absoluteMinValue` and `absoluteMaxValue` fields, which stay null until `initRange` runs;
- the return type and cast inside `normalizedToValue`;
- the parameter of `valueToNormalized`;
- the five public getters, `getAbsoluteMinValue`, `getAbsoluteMaxValue`, `getSelectedMinValue`, `getSelectedMaxValue` and `getSelectedProgressValue`;
- the three public setters `setSelectedMinValue`, `setSelectedMaxValue` and `setSelectedProgressValue`;
- the `OnRangeSeekBarChangeListener<java.lang.Float>` argument of `setOnRangeSeekBarChangeListener`.

`SoundEditor` also calls `java.lang.Float.parseFloat(dur)` in both branches where it fills in `selectionLength` from the probed duration.

None of this changes meaning. `java.lang` is imported implicitly, so `Float` already names the same class. It is unclear why the full name was written out. Qualification like this is usually there to avoid a clash with another type called `Float`, and that is the one thing I have to rule out before shortening it. If a class named `Float` exists in the same package as either file, or arrives through an explicit single-type import, the bare name would bind to that class. Depending on how it is used, that would break compilation or quietly change what the casts and generics refer to. So before I edit, I search the project for any type named `Float` and check the imports of both files. I expect to find nothing, and then the short name is simply correct.

I considered adding an explicit `import java.lang.Float;` to make the intent obvious. It is redundant, and linters usually flag it. It would also hide a future clash instead of exposing one. Plain `Float` matches how boxed types are written everywhere else in Java code, so I'll use that.

The scope is purely textual:
- field declarations;
- the cast `(Float) numberType.toNumber(...)`, which still depends on `numberType` being set by `initRange` first, exactly as the existing comment says;
- method signatures;
- the listener's type argument;
- the two `parseFloat` calls in `SoundEditor`.

The Javadoc already says "Float value", so no comment needs changing. Because the erased and compiled signatures are identical, callers that pass a `Float` or register an `OnRangeSeekBarChangeListener<Float>` are unaffected. I'll still grep the other callers of `setOnRangeSeekBarChangeListener` and the getters for any remaining full-name spellings, so that the style ends up consistent.

The behaviour I need to keep intact:
- `valueToNormalized` returns 0 when `rangeMax - rangeMin` is 0;
- the zero-range branches in `setSelectedMinValue` and `setSelectedMaxValue` still apply;
- the absolute getters still return null before `initRange` has run;
- the duration-to-milliseconds conversion in `SoundEditor` still turns a value like 12.345 s into 12345 ms, still sets `rangeEnd` and `originalDuration` only on the first probe, and still updates only `selectionLength` afterwards.

Since only the spelling of the type changes, all of these follow automatically, provided the name still resolves to `java.lang.Float`.

For verification, the main check is that the module compiles cleanly with no ambiguity. A small unit test on `RangeSeekBar` would pin down the round trip:
- after `initRange(0, n)`, setting a selected min, max and progress and reading them back gives the same values within float precision;
- a zero-width range maps values to 0;
- a registered `OnRangeSeekBarChangeListener<Float>` still receives `Float` instances.

For the editor, a test that parses a duration string gives the expected millisecond count and confirms the parsing is unchanged.